The tool-page tests check the wedding task list and the auspicious-days calendar, but not two things a user sees at once. They do not check that the task list's title bar shows its back icon and that a later task group ("婚前半年") appears on the first screen next to "婚前一年". They also do not check that tapping the year's right arrow on the calendar moves to the next year. Without these checks, a layout or navigation regression could go unnoticed.

Today the task-index test only waits for "婚前一年" and then goes on to set the wedding date. Nothing checks the title bar or how the rows are laid out. I will add one assertion right after the first group shows. It checks that the ImageView at R.id.btn_back has a non-null drawable, and that AppTestSupport.seen finds "婚前半年". That catches a missing back icon, and it catches a first row that grows tall enough to push the second group off the screen. I keep both conditions in a single assertTrue so it stays next to the existing wait, and I rely on the waitShows call before it so the list is filled first.

In the auspicious-days test, the existing scrollUntil waits until a "吉" day is on screen. After that I will tap R.id.right and assert that R.id.tv_current reads the current year plus one. I work out the expected year from Calendar.getInstance() instead of hard-coding it, so the test keeps passing in later years. That means importing java.util.Calendar. This probably assumes the picker opens on the current year; I should confirm that against the activity before relying on it. The test should pin down the exact text "year + 1", not just that the label changed.